The store request in FamilyAppActivity opens its HTTP connection in a roundabout way. It keeps a plain URLConnection in a temporary, declares the HttpURLConnection on a separate line, and casts on a third. I want this read in one clear statement so the code is easier to follow, with no change in behavior.

Inside the background run method, the code builds the store URL from the "store.url" system property, or a default if that property is unset. It calls url.openConnection() and keeps the result in a URLConnection local. It then declares an HttpURLConnection and assigns it the cast result on a later line. Only the cast variable is used after that, for setRequestMethod("GET") and getResponseCode(). So the intermediate variable and the split declaration add nothing. I'll collapse them into one declaration that casts openConnection() directly to HttpURLConnection. This keeps the cast, so a non-HTTP scheme from the property would still fail at the same point. Once that's done the java.net.URLConnection import has no other use here, as far as I can see, so it goes.

This matches the same cleanup of single-use locals in BaseActivity, DiscoverActivity and MainActivity. Behavior should stay identical. A test that stubs "store.url" and checks that the 200 and non-200 branches still behave as before is enough.